SearchActivity configures its book adapter's click behaviour with bare numbers (101 for adding a book, 102 for showing details), and a comment is the only thing explaining them. Callers should use the adapter's own named click modes, so the two classes stay in agreement.

Right now SearchActivity passes 101 to setClickType when showType equals BOOK_ADD, and 102 otherwise. A comment beside it explains that 101 means "add book" and 102 means "show detail". Inside BookRecyclerAdapter those same values already exist as CLICK_ADD and CLICK_DETAIL, but they are private, so the activity can't reach them and copies the numbers instead. If the adapter ever renumbered them, the activity would quietly pick the wrong click behaviour, and the compiler would not catch it.

The smallest fix is to make the two adapter constants public and refer to them from the activity. Then the explanatory comment is no longer needed. I'm not adding an enum, because setClickType takes an int and reworking that API is beyond this task. Behaviour does not change, since the values stay 101 and 102. Any other callers that pass literals probably deserve a look too. A test should confirm that BOOK_ADD still ends up in add mode and every other showType ends up in detail mode.